Toast calls across the app go through utility classes and methods with short, opaque names, such as `k0.E`, `k0.G` and `ToastUtils.G`. Readers cannot tell what these calls do. Code should call the library's descriptive toast API instead, so the install-WeChat and install-WeCom prompts in the share dialog are readable and consistent with the rest of the codebase.

In the share dialog, each target's pre-check calls `InstalledAppChecker.isWeChatInstalled()` or `isWeComInstalled()`. When the app is missing, it shows a tip through `k0.E(R.string...)` and returns false. `k0` is imported from `com.blankj.utilcode.util`, and the name says nothing about what it does. Elsewhere the same tips appear through `ToastUtils.E(...)`, and strings go through `ToastUtils.G` or `ToastUtils.C`. So one intent is spelled several unreadable ways. I'll replace the import with `ToastUtils` and call `ToastUtils.showShort` with the resource id at all three sites. Control flow stays as it is: the return false after the toast and the return true on success are unchanged.

I could wrap the calls in a local helper, but other callers such as `H5JsBridge`, `PageModule`, `ChoiceAreaActivity` and `SettingsMainActivity` are moving to the same `showShort` name. Calling the library directly keeps everything uniform. The string-resource overload must be the one chosen. That probably holds because the argument is an int, but the overload set still needs a look. Any test should check that each listener still returns false and shows the right tip when the app is absent.